When an image is committed after upload, the width and height sent with the commit request come from a separate file-path decode. Those dimensions can come back as 0 even for a readable image. The commit should carry the image's real pixel size, read the same way the compressor reads it. An unreadable file should still not break the upload.

Right now the image commit step in MediaUploader calls BitmapFactory.decodeFile with inJustDecodeBounds set. It then clamps outWidth and outHeight with Math.max(0, …), so any failure silently becomes 0 by 0 in CommitMediaReq. ImageFileHelper.compressToFile reads the same kind of file for its own bounds and sample decode. I want one shared path there: a package-level decode(File, Options) that opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. The stream gets closed by us, and both callers behave the same. I prefer this over reading all bytes into an array, because bounds-only decoding shouldn't pull the whole file into memory.

The helper throws IOException when the file can't be opened. The commit path shouldn't fail because of that, so I catch it there and leave the sizes at 0. The existing Math.max guard also still covers a -1 result from a failed decode. The file length and md5 arguments stay as they are. A test should confirm that a small PNG written to disk produces its true width and height in the commit request, and that a missing file yields 0 by 0 without an exception.